When a second user joins the game, the stats mode picked for that user on the main screen stays set, and the stats cards keep showing that mode. Once a user is connected, the choice should be taken back and the cards reset, so that a stale mode does not linger. The status poller is also not running from the main screen, so the second user's copy of the game is not kept current.

StatusPollingTask checks TokenGenerator.activeCount. When it is above zero and a flag on the activity is set, it resets PlayerCards to stats mode 0 and clears that flag. Today that flag is isStreaming, which is not the flag for the stats mode the user picked. The task also reaches the clock prompt through getClockVisibility(). MainActivity never launches the task, so nothing clears the choice. My plan is to give MainActivity a public statsModeChosen flag and a public clockVisibility state, and to point the task at both. I will launch the task on clockScope in onCreate, which runs on the main-looper Handler. I will also add buildStatusJson so the task can hand the second user the game as GameStore.stateToJson produces it.

The test pins down both sides of the behaviour. It sets mode 1 and marks the choice, then idles the looper with no user connected, and the flag has to survive. Next it sets activeCount to 1 and idles again, resetting the count in a finally block so other tests are not affected. After that, the flag has to be false and PlayerCards.statsLock has to read 0. That last check probably depends on setCardStatsMode(0) updating statsLock, which I still need to confirm.